The participate sheet still depends on an old toast helper and on LocationHolder, a session holder from the location library, to get the user's name and mobile number. The rest of the app has moved to io.messages.toast.core.ToastManager and app.prefs.AppPrefs, so this sheet is the odd one out and probably no longer builds against the current modules. It should read the session and show its toasts through the same components as everything else. What the user sees should not change.

Right now ParticipateSheet imports kit.android.ui.toast.ToastHelper and lib.race.app.session.LocationHolder. It reads the session in two places through LocationHolder.Companion.getAppSession(). The first is when it builds the comma-separated crew string, whose first entry is the user's own name. The second is when it fills the add-team form, setting the mobile number into id_edit_number from a local holder variable. After the participate request finishes, it shows a toast with ToastHelper.getInstance().showToast(getActivity(), tag).

Other Kotlin files now point to app.prefs.AppPrefs (some import it as LocationHolder) and io.messages.toast.core.ToastManager. So I am moving this Java sheet onto the same classes. I'm not adding a local alias or wrapper, because Java can't alias imports and a shim would just keep the old name around. From Java, the accessor is AppPrefs.AppSession.getAppSession(), and the local holder variable gets typed as AppPrefs.AppSession. I still need to check that AppSession is really exposed that way from Java, e.g. as a companion or object named AppSession. If it isn't, the holder type will need adjusting. ToastManager.getInstance().showToast has to accept the same (activity, message) pair.

Behaviour should stay the same. The crew string still starts with the own name, and member rows are still used only when the crew count makes them visible. A test should pin down the crew string for a crew of 3, the prefilled mobile number, and that a toast appears after submit.